In TransactionAdapter's view-holder creation, the branch for the fifth view type casts its binding into a local named `binding2`. The name says nothing about its purpose and makes that branch harder to read than its siblings. The local should be named for what it holds, with no change in behaviour.

In the branch for `ListItem.Companion.getTypeFive()`, the adapter inflates `LayoutIds.SCHEDULED_TRANSACTIONS_ITEM` into a generic `ViewDataBinding`, casts it to `ThreeTextBaseBinding`, and hands it to a `SubtotalViewHolder`. The cast result is called `binding2`, which only says it is the second binding in that block. In the other branches the cast local is named `itemBinding`, after its role. So `binding2` is the odd one out, and a reader has to look at the holder constructor to learn what it is for.

I'll rename it `subtotalBinding`, since it feeds the subtotal holder, and update its one use. I am not merging the inflate and cast into a single line or renaming `binding`. That keeps the change local and matches the two-step pattern the other branches use. The name is block-scoped, so nothing else is affected. Behaviour is identical, so no new test is needed beyond the adapter still compiling and creating the same holder type for this view type.